The blend nodes currently reach the NodeOutput builder through different parameter names for the same two things: root-motion authorization and head-look blending. BlendWithProfileNode must now compile against the unified builder signature and the updated KeyAnimData lerp. Behaviour must stay the same.

BlendWithProfileNode builds its output with NodeOutput.fromPose, passing applyRootMotion and headLookParams. The sibling nodes use other names for the same arguments: isMainChannel, hasRootMotion and rootMotionEnabled for authorization, and headLook and headLookGoals for head look. The shared builder is settling on rootMotionAuthorized and headLookControl, so this call site needs those names. The values stay as they are. Authorization is still "blendedRootMotionConfig != null", and head look is still blendHeadLook weighted by 1 - alpha and alpha.

The per-bone path calls transformA.lerp(transformB, boneAlpha). boneAlpha is a Float clamped to 0..1 after scaling. The lerp now probably takes a Double, judging by the LayeredBlendNode call, so I convert with toDouble() at the call and keep the clamp in Float. Converting Float to Double is exact, so the clamped endpoints 0 and 1 stay exact. I won't change lerp back to take Float, because the other callers are being aligned with it too. A test should check three cases: scale 2 with alpha 0.6 still gives pose B on that bone, a negative scale gives pose A, and root-motion authorization follows whether the blended config is present.